The UI tests repeat the same hand-written polling loop whenever they wait for the stub server's data or for the screen to reach some state. Give them one shared helper that polls until a condition holds and stops after the usual 20 seconds. When the wait times out, the failure should say what the screen showed, not just fail a bare assertion.

In this address test, picking the house means waiting until the screen shows a second "5" above the one I typed. Today that wait is an inline loop: it sets a deadline 20 seconds out, asserts the clock is still before that deadline, and calls AppScreen.waitFor on each pass. ArticlesTest has the same loop in a private awaitServer. Both fail through assertTrue, which reports nothing useful. I'm adding AppScreen.waitUntil next to the existing waitForGone. It follows the same shape but throws an AssertionError that includes texts(activity), so a timeout shows what was on screen.

I'm putting it on AppScreen and not keeping a private copy in each test. That way server-state checks and screen checks share one path. Here I replace the loop with a condition that the count of "5" texts is at least 2, the same bound the old loop waited on. That leaves assertTrue unused, so its import goes. The rest of the test is unchanged.